Several things on the "about walas" screen do not work. Opening a member's profile from a wala shows no nickname. Reshipping (forwarding) a wala does not carry over which wala is being forwarded. Switching to "我的哇啦" shows an empty list until the user does something else. After a refresh, the collect, received and sent lists seem to keep old item counts. On devices without Google Maps, the fallback map screen should be the plaza map screen the app now uses. These are basic user flows and need to behave correctly.

I start with the intents, because two of the reported symptoms come from mismatched extras. The activity opens MemDetailActivity with "memberId" and "nickname" from the context menu and from the two login-guarded avatar click handlers. The profile screen probably reads the name under "nickName", which would explain the empty nickname. I still need to check MemDetailActivity to confirm the key. The reship path has the same problem. It puts the comment id under "relatedid" and sets wala_type 3. For a forward, SendWalaActivity most likely expects "transferid", and "relatedid" is probably the key for a reply or for the object being commented on. I will confirm that in SendWalaActivity before I change anything.

I fix this by changing the keys at the call sites so they match the receivers. The other option is to make the receivers accept both spellings. That would hide the mistake, and other callers would keep drifting apart. WalaDetailActivity uses the same keys in its post-login forwarding, so it has to change the same way. There, "nickname" becomes "nickName" and "relatedid" becomes "transferid". Its reply handler starts the activity with LOGIN_REPLY_REQUEST_CODE, which looks like the wrong code, and it should be REPLY_REQUEST_CODE. I should also search the project for any remaining "relatedid" used with wala_type 3, and for "nickname" sent to MemDetailActivity.

The refresh logic resets the paging offsets (collectFrom, meFrom, receiveFrom, sendFrom) to 0 but leaves collectCount, receiveCount and sendCount alone. If those counts hold the running total or decide whether "load more" is shown, a refresh starts from offset 0 while the count still holds the old total. That probably explains the stale counts. I will reset collectCount together with collectFrom in the case-1 branch, and reset receiveCount and sendCount together with the other offsets. meCount, if one exists, needs a look too, but I see no sign of it in this method.

The "我的哇啦" branch (curShowId 4) only sets the title text and hides the two buttons. It never loads anything, so the tab is empty. I will start a GetMeCommentTask with meFrom and a page size of "10", the same size the collect task uses. Then I will call tabHost.setCurrentTab(0) so the list the user sees matches the one being loaded. One thing needs a check: if a previous GetMeCommentTask is still running, a second one could append duplicate rows. I should see whether the task cancels the old one or clears the list first.

For the map fallback, the code tries Class.forName on the Google MapActivity and opens BaiduPlazaMapsActivity when that fails. That class is being replaced by PlazaMapsActivity, so the fallback must point there. I need to confirm that PlazaMapsActivity is declared in the manifest and that it returns a result the existing ABOUT_WALA_REQUEST handling understands.

To test, I will check the extras on each outgoing intent. Every MemDetailActivity launch should carry "memberId" and "nickName". Every reship should carry "transferid" plus tag, body and wala_type 3. After a refresh, the collect, received and sent counts should be back to zero and the offsets at 0. Selecting "我的哇啦" should start a fetch from offset meFrom with page size "10" and select tab 0. On a device without Google Maps, the plaza map screen should open.